The small character/mount selection strip hardcodes its 102-pixel slot width in several places, even though the class already declares a `spacing` constant with that value. The initial offsets and the wrap-around logic use the literal, so changing the slot width in one place would quietly break the carousel. The mount image table is also named as if it held pets, while the code reads the mount selection id. I want the strip to take its slot width from one place and to name the mount images correctly, with no visible change in behaviour.

In `smallrole`, each slot starts at `srcx + spacing * id + moveX`. For `moveX`, though, the code writes 102 directly: plus 102 when `MyCharacterChoice.roleid` is 0, and `(selectId - 1) * (-102)` when roleid is 2 or more, for both the role path and the mount path. The wrap logic follows the same pattern. It compares against `spacing / 2` and `(maxRoleNum - 2) * spacing`, but then moves the image to its neighbour's x plus or minus a literal 102. `spacing` is 102, so everything lines up today. It is still a trap, because the bounds and the step must always agree or the strip gaps and overlaps.

I'll swap each literal 102 for `spacing` and leave the arithmetic as it is. The sign convention, the `- 1` offset, the roleid branches and the neighbour indexing with its wrap at 0 and at `maxRoleNum - 1` all keep their current form. I could pull the move computation into a helper, since the two branches differ only in which select id they read. I'm not doing that here, because this change stays a pure rename and constant substitution. The array `imgPetId` becomes `imgMountId`, since that branch uses `getMountSelectId()`. The image ids stay 126–130. The array is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing.

I don't expect any behaviour change. A test should check that with roleid 0, 1 and, say, 3, every slot's initial x matches what it was before. It should also check that dragging past either edge puts the wrapped image exactly one `spacing` from its neighbour.